The product details "data" tab no longer builds against the current product view models and Magento 2 models, and several parts of it misbehave. The 360° view button never appears, even when a product has one. The rating summary reads the wrong field. A wish-list entry can be saved under a garbled key when the response has no featured SKU. The availability area also needs rebuilding. It should show one block per store (the selected store, then online) with the in-store aisle and opening, a gallery whose dots match the images, and correct price, quantity and buy states.

The fragment no longer fits the code around it. It reads `productSku`, `productAvailability` and `opiniiSku` as plain properties, but the view models now expose them through `getProductSku()`, `getProductAvailability()` and `getOpiniiSku()`. It calls `user_2.isLogin()` where the user object now has an `isLogin` property, and it passes `currentDestination` to `navigateSafe`, which now takes `currentDestinationId`. Several `when` blocks over `ResultWrapper` have no `else` branch and need one. The observer on product availability already calls `availabilityChanged(...)` with the robot message layout, the fragment, the extra message, the location array, the view and the price and quantity layouts. I'm writing that handler and its siblings inside this class so the calls resolve with exactly those arguments.

There are real bugs alongside the build fixes. In `initOrbitVu`, the `Success2` branch sets the orbit image to `View.GONE`, so the 360° button never shows, and it should be `View.VISIBLE`. In the wish-list path, the fallback SKU interpolates `productSku.value`, which is the whole `Event`, not its content, so the map key would be the wrapper's string form. I'll use `peekContent()` there and make the `wishlist_id` and `entity_id` reads null-safe. The rating block still pulls `total_votes` and `rating` from `data.getOrNull(3)`. The opinions response now carries `reviews` and `rating` directly, so I'll read those.

For availability, I'll inflate `layout_produs_detail_availability` once for `current_store` and once for `online_store`, skipping nulls and clearing the container first so a repeat emission doesn't stack blocks. The delivery term hides when empty. Only the current store's block gets the location line, and I mark it with a tag so a later location result can find it. The store location and the availability arrive from separate calls in either order. So when a location with a non-empty `row` arrives, I'll keep the joined `text_row` and `text_opening` in `layoutShowAvability[0]` and also update any tagged view already present. A block built afterwards reads the stored value. I prefer this to chaining the two requests, which would delay the availability block behind a call the online store doesn't need.

The same handler decides the rest of the section. `show_price` drives the price layout and `is_salable == true` drives the quantity layout. When the product isn't salable and `AppSytavik.productStatusSubtextUnavailable` is set, that text shows in the extra message. `canBuyProduct` on the shared view model gets salable-and-priced. Then `getProductBlocks` runs with the status, or with an empty status on `GenericError`, so related blocks still load on failure. For the gallery, I'll call `initDots` before `adapter.setData`, because a page change marks its dot and the dots must already exist. I'll also reset `imgPoz` and the current item to 0 and re-check the orbit view. On error the gallery gets zero dots and an empty list. The product-blocks callback passes its nullable result to `ProductBlocksResultHandler` through an unchecked cast; that handler's own null handling probably still needs a look.

`viewModel`, `produsShareViewModel` and `homeActivityViewMode` go from private to internal. Code outside this class, probably the blocks result handler or similar helpers, needs to reach them. The remaining files in the migration change alongside this one.

Tests should pin down a few things. The orbit image should become visible on `Success2`. The number of dots should equal the media count, with the pager back at 0. The location text should appear on the current store's block whichever result arrives first, and never on the online block. A wish-list add with no featured SKU should store under the plain SKU. The rating should use `reviews` and `rating`. The price, quantity and `canBuyProduct` states should follow `show_price` and `is_salable`.